The posts tests and the timeline tests each carry their own private copy of the same helper. It finds the bottom sheet, takes its last child as the menu, clicks the row whose text matches, and fails with "no row …" when none matches. The two copies have already drifted apart, since the posts version has an extra overload that takes a host view. Any fix to how sheet rows are found would have to be made twice. I want one shared helper that both test classes use, so the bottom-sheet menu is driven the same way everywhere.

Right now PostsTest has two private clickRow methods. One takes an Activity and looks up R.id.bottomsheet from it. The other takes a View sheetHost and calls findViewById(R.id.bottomsheet) on that. It treats the last child of the sheet as the menu, walks its children cast to TextView, and performs a click on the first exact text match. If nothing matches it throws "no row " plus the text. TimelineTest has a near copy with only the Activity form. The logic is the same, but it lives in two places with two signatures.

SurveyScreens already holds shared screen helpers for tests, including a row finder that throws "no row with …". That makes it the natural home. I'll add a public static tapSheetRow(View sheetHost, String text) there, with the same body as the View overload. I only keep the View form. For the Activity case the callers pass home.findViewById(R.id.bottomsheet). Because View.findViewById also matches the view itself, searching from the sheet view returns the sheet. The forum callers in PostsTest pass the forum view directly, and the bottom sheet is found inside it. Keeping a single signature avoids carrying the overload pair over into the shared class. The helper's doc comment should say it accepts either the sheet itself or a view that contains it.

The behaviour has to stay exactly the same. The match is still exact equality, the first match wins, the menu is still taken as the last child of the sheet, and the failure message stays "no row " plus the text. If a menu child is not a TextView, the cast will still throw, as it does today. I'm not changing that. In SurveyScreens I'll write android.widget.TextView out in full, to match how that file already refers to it.

Once the helper moves, both private clickRow methods can go. The View, ViewGroup and TextView imports in each test class still need checking, because they may now be unused. Each file needs an import of io.aida.plato.SurveyScreens. There is nothing new to test. The existing PostsTest and TimelineTest flows already exercise the helper: the camera sheet's "Take a photo" row, and the "Edit" and "Delete" rows from a long-press. If they still pass, that shows the shared helper finds the same rows from both kinds of host view.